On the organisation detail screen, the on-screen back button behaves differently from the system back key. Also, when a submit response comes back without opening the next screen, the form stays stuck in its submitting state. Both should behave consistently.

The back button's click stream is throttled with throttleFirst, observed on the main thread, and then calls endActivity(). The system back key goes through onBackPressed() instead. Whatever that path does probably differs from endActivity(): an override with an exit animation, or handling of a pending submission. That still needs a look. Calling onBackPressed() from the subscriber gives both routes one code path, so I don't have to copy logic into endActivity().

In the response handler, the success branch builds an intent, starts the next activity and overrides the transition. Every other outcome falls through and does nothing, so the submitting state is probably never cleared. I'll return right after the navigation and call endSubmission() on every other non-exception path. That way we don't reset the UI while leaving, and we do reset it otherwise. I still need to check whether the JSONException and network-failure branches already reset this state. A test should cover a response that doesn't navigate and confirm the form becomes usable again.